The dialog observers that show errors through their host activity are tied to the base activity in the `app.ui.viewmodel` package. We want the dialog code to use the dialog layer's own base activity type instead, so it no longer leans on that package. Error display must behave as it does today.

Today, for any kind other than 0, `DialogObserver` takes the `Throwable` and asks the fragment for its activity. If that activity is a `BaseActivity`, it casts it and calls `showError(err, "", "")`. If the activity is null or some other type, the error is silently dropped. The only reason this class imports `app.ui.viewmodel.BaseActivity` is that cast. I will switch the `instanceof` check and the cast to the dialog package's `BaseViewModelActivity`. It lives in the same package, so the import simply goes away. I am keeping the raw, non-generic form, which fits how the sibling classes are being written.

The drop-on-null and drop-on-other-type behaviour stays exactly as it is, and I will update the comment to name the new type. The same swap has to land in `DialogStateObserver`, `ToggleObserver`, `ViewModelStoreProvider`, `BaseBottomSheetFragment`, `ResponseObserver` and `ClickListener`. Activities such as `WelcomeActivity` and `ChangePasswordActivity` probably need to extend the new type, or the casts and the `instanceof` check will fail; that still needs a look. A test should pin three cases: a `BaseViewModelActivity` host receives `showError` with two empty strings, while a null host and a plain `FragmentActivity` host get nothing.